The date-set listener that saves a birthday carries needless clutter. It keeps a local alias for the activity's database helper, with an import used only for it, and it calls toString() on a name that is already a String. Tidy it so saving reads plainly and behaves the same.

When a date is picked, onDateSet builds the Hijri text and reads the name. It assigns activity.dbHelper to a local SQLiteOpenHelper only to call getWritableDatabase() on it once. It then inserts NAME and Details through ContentValues. The result of activity.nameText.toString() is assigned to a String, and nothing else in the project changes. That suggests nameText is already a String, so the call adds nothing. I could keep the local helper variable and only drop toString(). But the alias is used once and is the only reason the SQLiteOpenHelper import exists, so inlining activity.dbHelper.getWritableDatabase() removes both.

There is one edge case. If nameText is ever null, today the toString() call throws. Afterwards, a null name would go into ContentValues. Whether that can happen depends on how the activity fills nameText, which still needs a look. A test should pick a date with a known name and check that the stored NAME and Details rows match what was stored before.